The "my members" screen has several problems. Its title reads "发布动态" ("publish post") instead of "我的会员" ("my members"). When loading a further page fails, whether from a network error or from a response that cannot be parsed, the page counter stays advanced, so the next pull-to-load skips that page for good. Parse failures are silent. Members with missing or non-numeric coordinates get a map marker at the previous member's position, or at null for the first one. The screen should show the right title, keep paging consistent after failures, tell the user when data could not be loaded, and put markers only for members with real positions.

The member-list request and the search request both increment pageNumber before the request goes out, probably in the pull-up handlers. Their failure paths never undo that. In the member request, onError only dismisses the loading dialog. In its onResponse, the catch just prints the stack trace. In the search request, onError dismisses the dialog and toasts "请检查你的网络！", and the catch block is empty. The existing comment says a missing "list" key makes getString throw and the empty catch swallows it. So after any failure on page two or later, the counter points one page too far and the next load skips data.

My fix is to step pageNumber back by one in all four failure paths, but only when it is above 1. Page 1 is the floor, so a failed first load leaves it at 1 and a refresh retries the same page. I could reset to 1 on failure instead, but that would throw away pages that loaded fine. Each callback has no record of which page it asked for, so a decrement guarded at 1 is the smallest change that matches how the counter is advanced. In both parse catches I also add a "数据加载失败！" ("data failed to load") toast. Now a malformed response shows a message instead of leaving a page-1 list silently empty. The member onError stays without a toast, matching its comment, which I update to mention the page step-back.

In addInfosOverlay, latLng is declared outside the loop and the catch is empty. A member whose coordinates are null or non-numeric therefore reaches the marker code with the previous member's latLng, or with null for the first member. Adding `continue` in the catch skips marker creation for that member. I keep the declaration where it is because the loop body then always assigns it fresh before using it. The comment changes to say such a member gets no marker.

The title fix is just the setTitle string in initView. It looks like it was copied from another screen.

Tests should check four things. After a simulated network error on page 3, the next load requests page 3 again. A failure on page 1 keeps pageNumber at 1. A response without "list" shows the toast in both the member and search flows. A list mixing valid and invalid coordinates produces markers only for the valid members, and the first member no longer gets a null position. One gap needs a look: the adapter and the overlay are updated before notifyDataSetChanged, so a partial failure could leave items added but the page stepped back.